Across several fragments, private helpers are all named getStatusBarHeight even though none of them has anything to do with the status bar. In the red-packet send screen, this name is used for the check that the entered amount lies between 0.01 and 5000. The misleading names make the code hard to read and easy to misuse. Each helper should have a name that says what it actually does, with behaviour unchanged.

In this fragment, getStatusBarHeight returns a boolean: true when amount is at least 0.01f and at most 5000, inclusive at both ends. It decides whether btnPutMoney gets the red or gray background and whether it is enabled. It also gates whether tvRedMsg becomes focusable under btn_edit_red_msg. A reader who sees "getStatusBarHeight" expects a pixel value, not a range check, so I'm renaming it to isAmountInRange. That follows the boolean "is" convention and matches the existing Javadoc. The comment in eventTotalMoneyEdit that ties the CurrencyInputFilter's 5000f cap to this check also needs the new name, or it will point at nothing.

I'm deliberately not changing the bounds or the comparisons, and not touching the separate 8.8 warning logic. This is a pure rename. The same misnaming appears in other fragments, such as the code-box setup, the game-mode header, the picker close, the voice popup, recycler and pager init, and player completion, so each gets a name for its own job. The SettingsFrag one carries @OnPermissionDenied, and its dispatcher is probably generated from the annotation. It still needs a check that the annotation processor picks up the new name cleanly. A test would pin down that 0.01 and 5000 enable the button while 0 and 5000.01 do not.